When a user logs in, the listeners notified through onUserLoggedIn can register or unregister listeners during the callback. That can break the notification loop, probably with a concurrent-modification failure. Notifying listeners should keep working even when a listener changes the listener set.

Both login paths apply the editor and then, inside synchronized(listeners), loop directly over listeners and call onUserLoggedIn on each one. A listener that calls addListener or removeListener during its callback changes that same collection while it is being walked. Because the thread already holds the locks, synchronization does not prevent this. The iterator then fails or behaves unpredictably. I will iterate over a snapshot, new HashSet<>(listeners), so listeners can change the set freely and the current notification pass is unaffected. That probably assumes listeners is a Set, which still needs a check. A copy-on-write collection would also work, but it changes the field's type and affects every other user of it. The snapshot keeps the change local.

addListener and removeListener are static synchronized, which locks the class, while the notification loop locks listeners. Those are different monitors, so I will also wrap the add and remove calls in synchronized(listeners) to make every access use the same lock. A test should have a listener remove itself, or add another listener, inside onUserLoggedIn and assert that no exception is thrown. It should also assert that a listener added during a pass is only notified on the next login.